In the idea-count lookup of `IdeaListLoader`, the per-paragraph count is held in a local named just `n`, so readers have to trace it back to see what it means. Give it a name that says it is the idea count for that chapter and rate, and change nothing about the behaviour.

Right now the method takes the per-chapter map from `buffer` using `Integer.valueOf(chapId)`. If that map exists, it reads the entry for `Double.valueOf(pRate)` into a local `n`. It then sets `count` to 0 when `n` is null and to `n.intValue()` otherwise. If `buffer` itself is null, `count` keeps whatever value it had before. A one-letter name in a lookup like this hides what the value is, and the same kind of cleanup is planned elsewhere, such as `p` becoming `correct` and `ratio1` becoming `parentWidth`. I'll rename the local to `ideaCount` so it matches `paragraphIdeaCount`.

This is a rename of a local variable only. The casts, the null handling and the keys stay exactly as they are. A missing chapter or a missing rate still gives 0, which matches the existing comment. No callers are affected because the variable is local to the method. If anything is tested, it should check that both the missing-chapter case and the missing-rate case still return 0, and that a rate that is present returns its stored value.